Several Robolectric job tests each bring up Home through Splash in their own way, and each keeps its own private helpers for reading a TextView's text. The copies have drifted apart. Some only wait for Splash to start something and then open whatever it started. None of them checks that the target is Home or that Splash finishes, and Splash is left alive behind Home. I want one shared way to launch the app as the launcher does and to read view text, so that every test starts from the same verified state and the duplicate helpers go away.

Today `AppDetailJobsTest.detail()` handles the first call by saving the last update check. It then builds `SplashActivity` with a bare `setup()` and waits until `peekNextStartedActivity()` is non-null. After that it hands the splash to the file's own `open(splash, null, HomeActivity.class)`. `GiftAndSubjectJobsTest.albumBannerHitAndLoveCountOnce` does nearly the same thing inline, but it builds Home from `getNextStartedActivity()`. `HomeJobsTest` has its own `home()` that is used in every test, and it seems to rely on `ActivityController`. All three classes also carry private `text(Activity, int)` and `text(View, int)` helpers, or call them, with identical bodies.

The real problem is the drift, more than the duplication. Nothing in these bootstraps asserts that the intent Splash fires actually targets `HomeActivity`, or that Splash finishes itself. So if Splash started routing somewhere else, the tests would carry on against the wrong screen or fail in a confusing place. The splash controller is also never paused, stopped or destroyed. Its lifecycle is left half-run, and any later callbacks are never exercised.

`Market` is already the shared test helper that owns the proxy server and `waitFor`, so it is the natural home for this. It gets a static `home()` that builds Splash with an `Intent.ACTION_MAIN` intent, as a launcher would. It waits until `getNextStartedActivity()` yields an intent. Because the lambda cannot assign a local, I capture the intent in a one-element array. Then it asserts that the component class name is `HomeActivity`, asserts that Splash is finishing, and drives the controller through pause, stop and destroy. Only then does it build Home from that intent. I use `getNextStartedActivity` rather than `peek`, because I want to consume the intent and build Home from exactly that one. I considered keeping the per-file `open()` route, but `open` lives in `AppDetailJobsTest` and does not assert on the target. Pushing every test through the stricter path is the point. The two `text` overloads move to `Market` unchanged, as public static methods.

In this file, `detail()` keeps its `home == null` guard and the `AppPreferences.saveLastCheckUpdate(app)` call before bootstrapping. Only the three Splash lines become `home = Market.home()`. Every `text(...)` call becomes `Market.text(...)`. That includes the ones inside `waitFor` lambdas and the title lookup in `detail()`. The private `text` helpers and the `SplashActivity` import go. Whether `Activity` and `Robolectric` are still imported for other uses in the file needs a check before I prune anything else. `open`, `row`, `rows` and `header` stay local. `GiftAndSubjectJobsTest` and `HomeJobsTest` get the same treatment. `HomeJobsTest` drops its own `home()` and the `ActivityController` import, and the other test files that changed need the same sweep.

One edge case matters. Destroying Splash before Home is built means anything Splash stores for Home has to be persisted by then. `HomeJobsTest.j1` checks the prefetched ads and first page in preferences, which is a good guard for that. Another is timing. The old AppDetail path waited on `peek` and then let `open` take the intent, while the new one takes it inside the wait. If Splash only finishes after it fires the intent, the `isFinishing` assertion could trip. So I need to confirm that Splash calls `finish()` in the same step in which it starts Home.

For verification, the existing suites are the test. Every detail, gift, album and home test now passes through the asserted launch path, so a Splash that starts the wrong screen or fails to finish breaks all of them at the bootstrap with a clear message. The tests' assertions on text are unchanged in meaning, only routed through the shared helper. So they should pass exactly as before, and any difference points at the bootstrap.